FindCylinderCollector is out of step with the reorganized modules. It still imports Outcome from the old core result package. It reaches the lock install through a static-style entry on LockInstallerUseCase, and it reads auth fields and properties that no longer exist in that form. It needs to compile and behave as before against the current APIs.

Today the collector acts only on AuthResult.Completed. When both accessToken and idToken are present, it calls LockInstallerUseCase.InstallLock, passing the use case, the collector, the request, value.ex and the two tokens. Otherwise it collects useCase.authManager.sessionState into an AltRecordStateCollector. The surrounding code has moved on: Outcome now lives in app.result, and the Completed result exposes `exception` rather than `ex`. The auth manager offers getSessionState() instead of a sessionState property, and sibling collectors such as ReplaceLockCollector now call an instance method on their use case (migrateLock). So I'll do the same here and call useCase.installLock, keeping the existing argument order minus the use case itself.

The control flow stays exactly the same. Non-Completed values are still ignored. A missing token still sends the flow to session-state tracking, and no install runs. The `!!` on the tokens stays, since the null checks guard it. I should confirm that installLock exists on LockInstallerUseCase with this signature. I should also check whether the collector's type needs narrowing to Outcome<Any>, the way ReplaceLockCollector's was. A test should check that Completed with both tokens calls installLock with value.exception, and that a missing token collects session state instead.